Several comments in Pet still describe fields by names the code no longer uses. The constructor doc says the pet's step comes from the leader's getHp() through "the MapUnit speed slot". The direction comments call the movement direction "state", but the code reads and writes moveDir. Anyone reading Pet next to Character, Monster2 and the skill effects is sent looking for members that are not there. Every comment in Pet should name the real field or accessor it describes: walkSpeed, getWalkSpeed(), moveDir. The behaviour described should stay exactly as it is.

Pet's code already uses the current names. pickDirection, the velX branch that sets moveDir to 3, and the bob logic that checks ownerUnit.getMoveDir() for 1 or 0 all work on moveDir and walkSpeed. The prose around them does not. The constructor doc says the step is the leader's getHp() minus one. pickDirection's doc says "state picks the main axis". Three inline notes and faceTarget's doc also speak of "state". A reader trusting those comments would look for an hp-based speed or a state field. Character now says its walkSpeed is what a pet reads through getWalkSpeed. Monster2 and the skill effects describe the same direction value as moveDir. So Pet is the odd one out.

The fix is wording only. I rename each stale term to the identifier the code beside it actually uses. Each sentence keeps what it claims: a getWalkSpeed() of 4 still gives 3 units per step. The axis mapping stays 0 is +y, 1 is -y, 2 is -x, 3 is +x, with a side larger than 1 shortening the main step. The note that the block after the velX rewrite only ever sees 2 or 3 stays. So does the note that the moveDir override in the bob code only shows on the next call. I could rewrite these comments more broadly, but then I might change what they say about behaviour. A one-for-one name swap keeps them checkable against the code.

Nothing executable changes, so no test changes behaviour. The only check is that every renamed term matches a real member: walkSpeed, moveDir, getWalkSpeed(), getMoveDir(). It is also worth searching the rest of Pet, and the other MapUnit subclasses, for leftover "state", "speed slot" or getHp wording that means these fields. Some may remain outside the parts I am touching.